In HubWebServiceRooms, the local holding the reply from the "/rooms/full_replace" post is named futureResponse. That suggests an asynchronous future, but the call is a plain synchronous post. The name should say what the variable holds, so readers aren't misled. Behaviour must stay the same.

The method serialises the room list with ObjectMapperHubCloned.DESC_IGNORED and posts it synchronously to "/rooms/full_replace". It keeps the returned Response in a variable called futureResponse, reads its status info, closes it, and throws HubHttpException unless the code is ACCEPTED. No Future is involved, so the name is misleading. The same futureResponse name is also being renamed in the rasoft device update call, and other readability fixes are going in alongside it. I'm renaming the variable to response here to match.

This is a pure rename. The status is still read before close(), the ACCEPTED comparison stays the same, and the exception message is unchanged. I'm not restructuring anything, for example with try-with-resources, so the review stays trivial. No new test is needed. Any existing test that checks a non-ACCEPTED status produces HubHttpException should still pass as before.